The dependency factory no longer compiles against the Room database class. The DAO accessors on RoomDB for parking, areas, bookmarks and recent places are now exposed as plain abstract methods named after each DAO, not as getters. Cases 18 to 21 still call the old getter names. The factory needs to build again so Koin can keep providing these four DAOs.

Cases 18 through 21 of ServiceFactory2 resolve a RoomDB from the scope with obj.get on the RoomDB Kotlin class and then return one of its DAOs. The calls are getParkingDao, getAreaDao, getBookmarkDao and getRecentPlacesDao. That is the Java view of Kotlin properties. RoomDB is probably being changed to declare its DAOs as abstract functions, parkingDao(), areaDao() and so on, which is the usual Room style, so the getter names stop existing. The fix is to call the new method names. I could add getter-style shims to RoomDB instead, but that would duplicate the API only to serve this one caller. The lookup of RoomDB itself stays the same, so a missing RoomDB binding still fails the same way it does now.

I still need to check other callers of these getters in the project, including Kotlin code that uses property syntax like db.parkingDao, since those must become calls too. A test should start a Koin context with a RoomDB, probably an in-memory database, and check that each of the four DAO types resolves to a non-null instance from that database.